Each ESA integration test class repeats the same static boilerplate to start an EsaFramework before its tests and stop it afterwards. I want that lifecycle declared once and shared by every test class. Teardown should also dispose of the framework fully rather than only stopping it, so test classes don't leave state behind for the next class.

Today BeanBuilderTest, like ReportCommandsTest, CoreBundleTest, AuditLogTest and the rest, declares its own private static EsaFramework field. It has a @BeforeClass start() that does new EsaFramework().start() and an @AfterClass stop() that calls esa.stop(). Those copies are identical. Any change to the lifecycle, such as switching teardown to dispose(), would have to be made in every class. I'll move this into an abstract base class in com.ibm.esa.test. It will hold a protected static esa field plus @BeforeClass and @AfterClass methods, and the @AfterClass method will call esa.dispose(). I'm choosing inheritance over a JUnit rule because the tests already read esa as a plain static. BeanBuilderTest's builder() keeps calling esa.service(...) without any change.

For the edge cases: the hook names must not collide with the subclasses' old start/stop methods, since static methods with the same signature would hide the base ones. I'll call them startEsa and stopEsa. RestoreBackupTest reassigns esa in the middle of a test, so its inline esa.stop() should become esa.dispose(). The field needs to stay non-final and writable for that. Classes that still call static EsaFramework helpers such as call or waitFor keep or gain that import; BeanBuilderTest only needs EsaTestCase. To verify, each suite should pass on its own and when run together, with every class getting a fresh framework.